The resize-image screen misbehaves in inch mode and on tablets. For non-square images, the width limit is imposed on the height field as well, so valid heights get rejected or wrongly accepted. On tablets, coming back to the screen rebuilds it and throws away whatever the user already entered. A width or height typed as a fraction of an inch starting with "0" is not reliably raised to the minimum. The first keypad press also starts from a bad state. Each field should keep its own limits, entries should survive a restart, and the keypad should start clean.

In inch mode, the method that computes the limits rounds them to two places so they match the "%.2f" text. It does this with chained assignments, setting both minWidth and minHeight from the rounded minWidth, and both maxWidth and maxHeight from the rounded maxWidth. For any image that is not square, the height limits are silently replaced by the width limits. I will round each of the four values on its own, keeping the two-place rounding the comment explains.

In onStart, the unit is chosen and tablets call setupViews on every start. So returning to the fragment rebuilds the views and reformats both fields, and the user's edits are lost. I will guard the call with resizeHelper being null, so the views are built only on the first start. This assumes setupViews is what creates resizeHelper. That needs a check, because if it is assigned somewhere else the guard could skip the first build or never skip at all. The comment in onStart should also say "first start only".

In the inch-unit clamp branches for width and height, the fallback condition compares getWidthValue or getHeightValue against the minimum. I will base it on the field's current text instead: clamp when the text starts with "0". The other half of the test, the minimum being above 3.937007874015748 (the inch value of 10 cm), stays as it is. Entries below the minimum whose text does not start with "0" are no longer caught by this test, so the rest of each branch still needs a look to see how those values are handled.

The keypadListener holds a keyString that starts as null. Appending to it on the first key press would probably produce a literal "null" prefix, and calling a method on it would fail. Starting it as an empty string fixes both.

Tests should cover these cases:
- A non-square image in inch mode keeps distinct rounded width and height limits.
- On a tablet, a stop and start keeps the typed values and does not rebuild the views.
- Typing "0.5" in inch mode snaps the field to the formatted minimum.
- The first keypad press yields just that digit.